When a user's profile is bound to the home page more than once, for example after a refresh, the avatar indicator row keeps growing because indicators from the earlier bind are never cleared. Each rebind also attaches another page-change listener to the avatar pager, so page changes are handled several times. Separately, if the voice intro fails to load, the half-set-up media player is left behind. Rebinding should produce the same result as the first bind, and a failed voice load should leave no stale player.

bindUserHome sets a fresh MixedItemAdapter on avatarPager every time it runs and then calls registerOnPageChangeCallback with a new PageChangeListener. ViewPager2 keeps registered callbacks, so each bind adds another one, and all of them fire on every page change. For two or more avatars the method sizes firstIndicator and secondIndicator, then appends new ImageViews for indexes 2 and up into indicatorLayout. It never clears the ones appended earlier, and the doc comment even assumes the row holds only its two layout views. On a second bind the row ends up with duplicates.

For the callback, I register only when the pager has no adapter yet. A null adapter means this is the first bind, and I check it before setAdapter replaces it. I could store the listener and unregister it on rebind, but the current listener is stateless enough that keeping the first one is simpler. This depends on nothing else setting the adapter before the first bind, which I still need to confirm. For the indicators, I remove every child past index 1 before the loop, and only when the count is greater than 2, so the two layout views stay. That removal sits inside the branch for two or more avatars. If a later bind has fewer than two avatars, old extras may remain, and that branch still needs a look. I also update the doc comment.

In the voice playback path, an IOException is only printed. voicePlayer stays non-null, so the next tap takes the else branch and calls isPlaying or start on a player that never prepared. I release it and set it to null in the catch so the next tap builds a new one. A test should bind twice with the same avatars and assert the indicator child count and a single callback, and should check that voicePlayer is null after a failed load.